The unfinished-work fragment calls its adapter, refresh layout and logger through short, unclear names such as `Z0`, `C()`, `f0()` and `i0.l`. The "clear date" handler also makes a bare `com.ixlaria.ft_unfinished.R()` call whose purpose nobody can explain. This makes the screen hard to read and risky to change. The sibling screens are being moved to the plain, documented names of the list adapter, SmartRefreshLayout and blankj `LogUtils`. This fragment should match them with the same behaviour: seeding the two list sections, refreshing on date pick and on "ExerciseSave", and resetting paging when the date filter is cleared.

The fragment seeds `unfinishedMainAdapter` with two `CommonMultiItemEntity` items, of types 0 and 1, through `Z0(data)`. Picking a date or receiving the "ExerciseSave" bus event scrolls `rvWork` to the top and calls `C()` on `refreshLayoutUnfinished`. The save handler also logs through `i0.l`. Clearing the date sets the label back to "全部", hides the delete icon, and calls `com.ixlaria.ft_unfinished.R()` and then `f0()` on the refresh layout before setting `page = 1`. In `initData` the list data is read through `mViewModel.getUnWorkList()`. None of these short names say what they do. The `R()` call is the least clear: it is a module-level call that reads like a constructor. I can only infer its intent from where it sits.

The fix is to use the real API names. The adapter gets `setList(data)`. Programmatic refreshes use `autoRefresh()`, so the header animates and the normal refresh listener fires, rather than the fragment calling the load itself. The save log becomes `LogUtils.d`. The view model is read as the `unWorkList` property, which probably matches how the view model declares it; I still need to check that it exposes that name.

For the clear-date path, I read the intent as ending any refresh in progress and clearing the "no more data" state. That way the unfiltered reload can page again from `page = 1`. So I call `finishRefresh()` and then `resetNoMoreData()` on the layout, and drop the unclear `R()` call. This is the step I'm least sure of. If a refresh is still running when the user taps the delete icon, finishing it early should be harmless, because the reload that follows starts over. What does matter is that no-more-data gets reset. Otherwise load-more would stay disabled after a filtered list that hit its end.

The sibling finished-work fragment seeds its adapter with `setNewInstance` instead. I'm using `setList`, which replaces the adapter's contents with the given items. Since the seed list is built locally, either should work. I need to confirm that `bind` later mutates the adapter's own entries and does not rely on holding the original list instance.

A test should pin down several things. After seeding, the adapter holds exactly the two entries of types 0 and 1. A date pick and the "ExerciseSave" event each trigger a refresh and scroll to position 0. Clearing the date leaves `page` at 1, shows "全部", and re-enables loading more.